The adapters and screens in this app look up layouts, view IDs and drawables through a set of hand-written wrapper objects in the core module (AppIcons, IdRes, LayoutRes and a raw-resource one) instead of the module's generated resource class. These wrappers drift from the actual XML. For example, the progress row is looked up as progress_small, and several IDs are named differently from the layout files. That makes lookups fragile and hard to trace. Every resource reference should point directly at the real generated resource entries, so the compiler checks them against the layouts and the wrappers can go away.

In CurrentAffairAdapter the shared Glide RequestOptions uses AppIcons.placeholder for both the placeholder and the error image. onCreateViewHolder inflates LayoutRes.item_progress for the footer and LayoutRes.item_current_affair for items. The two view holders call findViewById with IdRes constants: main_constraint, title_tv, date_tv, image and progress_small. These are indirections over the real resources. When a wrapper name stops matching the XML, the mismatch is hidden behind a constant that still compiles. Going straight to com.dorvolin.core.R means a renamed or missing ID fails at build time, and I can navigate from the call site to the layout.

I am replacing the three wrapper imports with a single import of com.dorvolin.core.R. Then every reference maps to R.drawable, R.layout or R.id. Most names line up one to one. The exception is the progress holder: progress_small is not the ID used there, so the lookup becomes R.id.progress_bar. I should open item_progress to confirm that ID before relying on it. The other IDs and the layout names should also get a quick check against the XML. I considered fixing the wrapper objects instead, but that keeps a second list of names that can drift again, so removing the indirection is the better fix.

This cannot be done in one file. BlogAdapter has the identical pattern and needs the same edit, including progress_bar and its extra description_tv. QuestionFragment and ScoreStatActivity are Java and use the same wrappers. Their names differ more from the XML: view_image becomes question_image, option_a becomes optionA, the explanation button becomes add_explanation_button, and the toolbar title and settings IDs change too. Once nothing references the wrapper objects, they can probably be deleted, but I should search the project for remaining uses first. A surviving RawRes reference, for example, would break the build.

For testing, the compiler does most of the work. On top of that, an instrumented or Robolectric test should inflate each view type of CurrentAffairAdapter. It should check that the item holder's four views and the footer's progress bar are non-null, because findViewById returns null rather than failing when an ID exists in R but not in that layout. A check that a failed image load shows the placeholder drawable would pin down the Glide options.